The risk-control verification dialog's failure callbacks, both the one passed when refreshing the picture code and the one set through setOnVerifyListener, only accept a non-null ResponseThrowable. Some failures probably have no exception object to pass, so callers either miss the failure or get a made-up error. Callers should be told about every failure, with or without an error object.

Today onFail, the error parameter of refreshPic and the fail parameter of setOnVerifyListener are all typed as taking a non-null ResponseThrowable. The refreshPic documentation says a supplied error handler replaces the toast both for request failures and for undecodable pictures (code 1000). That second case is probably a response-level outcome rather than an exception, so there is likely no throwable to hand over. With the current types, that path has to invent a throwable or skip the callback. I could build a synthetic ResponseThrowable for those cases, but that would hide the difference between "the request failed" and "the answer was unusable". Making the parameter nullable says plainly that the error object is optional, and it is a type-level change to the three signatures only.

Callers still need a look. Any Kotlin lambda that reads e.message or other fields, or declares the parameter type explicitly, must switch to null-safe access or to ResponseThrowable?. Java callers probably compile unchanged but should still guard against null. A test should check that a failure without a throwable still reaches the supplied error or fail callback with null, and that a real request failure still delivers its ResponseThrowable.